Several UI classes look up layouts, view ids, drawables, animations and styles through separate `AppResources` holder classes. These holders live in unrelated packages: `com.webapp.sdk`, `app.sdk.core`, `app.toolkit.main`, `gartenor.susweqs6.vlnbjcs9` and `sdk.common.core`. Because of this, the web view fragment, the network error view, the upgrade dialog, the permission list and the loading views do not all use one consistent resource source. A wrong or stale holder can yield an id that does not match the inflated layout. All of these classes should use the application's own generated `R` class, so that resource lookups match what the build actually packages.

Today `WebViewFragment` inflates `qfq_fragment_broswer` and finds its toolbar, `tbsWebview`, back, close, title, refresh, loading and swipe-refresh views through `com.webapp.sdk.AppResources`. It also finds the error view and its reload button the same way. The loading drawable `qfq_loading` and the refresh rotation animation `qfq_360_anim_rotate` come from that holder too. Other classes do the same with their own holders. `NetworkErrorView` imports `app.sdk.core.AppResources`, `LimitContentAdapter` imports `app.toolkit.main.AppResources`, and `UpgradeDialog` and `PermissionListActivity` import `gartenor.susweqs6.vlnbjcs9.AppResources`. `ProgressLoadingView` imports `sdk.common.core.AppResources`.

The cause is that five different holder classes stand between the code and the resources the app module builds. If any one of them falls out of sync with the generated ids, `findViewById` probably returns null. The most likely place is the web view fragment, which casts the results to `SwipeWebView`, `ErrorView` and `Button` and then dereferences them right away. The application package's generated `R` is the one class the build guarantees to match the packaged resources. So I point every lookup at `com.ixletra.goldmeasure.R`.

I could keep one shared `AppResources` and collapse the others into it. That still leaves a hand-maintained indirection that can drift. Using `R` directly removes that layer entirely. The resource names stay exactly as they are; only the owning class changes. Because of that, no layout or XML edit is needed, as long as every name exists under `R` with the same type. The list of names to check is `layout.qfq_fragment_broswer`, `id.netErrorView`, `drawable.qfq_loading`, `anim.qfq_360_anim_rotate`, `style.QfqDialogTranslucentTheme` and the ids used in the other classes. The misspelling "broswer" in the layout name has to stay, because it is the real resource name.

Other work comes with this. In `LimitContentAdapter` the `NonNull2` annotation import moves from `annotations` to `app.annotation.Annotations`, so I need to confirm that the nested type exists there. `PermissionListActivity` still imports `PermissionItem` from the `gartenor.susweqs6.vlnbjcs9.wnfm6` package, so that package stays. I should also search the project for any remaining `AppResources` references. After that I can decide whether the holder classes can go, which needs a look at who else imports them.

A test should inflate `WebViewFragment`'s layout and assert that every view looked up in `initViews` is non-null and has the expected type. Likewise, it should construct `NetworkErrorView` and `UpgradeDialog` and check that their buttons and text views resolve. A simple build check that no file still imports an `AppResources` class would catch any regression.